Lexicon documents can end up with their language-specific description under the wrong language field. The EN-US lexicon document for Q7LA currently carries its description as Description_EN instead of Description_EN-US. This happens when a record's language changes after its description is set, because the old language field is kept. Each lexicon document should have exactly one language-specific description field, named for its actual LanguageCode, and no leftovers from an earlier language. Searches and lookups by language depend on this, and a stray field can attach a description to a language the lexicon does not have.

The build test confirms the problem. The EN-US lexicon document for Q7LA is checked to have "Q7 avs" under Description_EN. So the description is filed under English even though LanguageCode is EN-US. In LexiconDataRecord, setLanguageCode only assigns the languageCode field. Any language-specific description already placed in languageDescriptions stays under the language that was current when the description was set. The record was probably given its description while it still had an EN language code and was switched to EN-US afterwards, or the other way round. The stale key then survives into the indexed document.

I want the fix in setLanguageCode itself, not at each call site that might set the two values in a different order. When languageDescriptions is already populated, I drop it and call Utils.setLanguageSpecificField again with the new languageCode and the current description. The description then moves to the new language's field, and the old one disappears. When languageDescriptions is null, no description has been filed yet, so there is nothing to move and the setter stays as cheap as before. Rebuilding from description assumes it holds the same text that went into the language field. That probably holds, but I should check how setDescription and Utils.setLanguageSpecificField fill the map together. I also need to check that the records cloned per FEU language don't share one languageDescriptions map.

The test should not just look up one expected field name. A lookup like that would still pass if a stale Description_EN sat next to the correct field. So I collect every field starting with "Description_" into a sorted map and compare the whole map. For the Q7LA EN-US document it must be exactly Description_EN-US → "Q7 avs". I keep the plain Description check, which stays "Q7 avs".

I also add a check on the Q7LW WERS lexicon, whose LanguageCode is EN. It must end up with exactly Description_EN → "Q7 wers". This covers the case where the language doesn't effectively change, so moving the description must not lose it or create a second field. The existing assertions on the German and Spanish clones' plain Description stay as they are.